Several screens pass data binding variable IDs to setViewModel as hardcoded integers, such as 119, 120 and 139. These numbers come from generated code and can change whenever layout variables change. When they drift, the view model silently fails to bind and the screen never loads its data. The screens should reference their binding variables by name.

In ShopDepositOpenActivity, bindView calls setViewModel with 119 for ShopDepositOpenViewModel and 120 for ShopDepositWXPayViewModel. Those integers are positions in the generated BR class. They shift whenever a binding variable anywhere in the module is added or renamed, and nothing fails at compile time. Elsewhere the same habit shows up with 139, 145, 59 and 69. Some files admit the risk in comments: with no view model, viewDataBinding.vm is null and the callbacks become silent no-ops. I'll replace the literals with BR field references, here BR.shopDepositOpenVM and BR.shopDepositPayVM, importing com.brilelia.mkselleros.BR.

I'm choosing BR constants over rewriting the values or wrapping them in hand-written constants, because only BR stays in sync with the layouts. The layout for FinanceActivityShopDepositOpenBinding still needs a check that it declares variables with exactly those names, or the build breaks. The same fix applies to every other setViewModel call that uses a literal. A test should launch the screen and assert that both view models are non-null on the binding.